The two-tab online emoticon screen refers to the MagicIndicator tab library through short, meaningless names. Its container helper, navigator, adapter, indicator and title view types, and methods such as `a()`, `b(...)`, `c(...)`, `i(...)`, `j(...)` and `d(...)`, do not match the library's documented public API. The code is hard to read and review, and it is tied to names the library does not promise to keep. I want this screen to use the library's real public class and method names. The tabs, the indicator styling and the lazy loading of the second tab should behave exactly as they do today.

This activity builds a two-tab bar on a `MagicIndicator`. The titles are "在线表情" and "我上传的". A helper field, `indicatorHelper`, keeps the indicator in sync with whichever fragment is showing. Tab 0 is `myFragment`, created up front in `initFragments`. Tab 1 is `starFragment`, built with its arguments and added to the container the first time it is opened. Every library type other than `MagicIndicator`, and every callback, is currently spelled with names like `b`, `a`, `net.lucode.hackware.magicindicator.g.d.b.a`, `c`, `d_2` and `g.d.e.b`. The methods have the same problem: `a()` returns the count, `b(Context)` builds the line indicator, `c(Context, int)` builds a title view, `i(int)` and `j(int, boolean)` select a page, and `d(MagicIndicator)` attaches the indicator. Nobody can tell what any of these do without already knowing the library.

What I need to do is map each short name to the library's public API. The helper becomes `FragmentContainerHelper`. The navigator becomes `CommonNavigator`, and the adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The indicator is `LinePagerIndicator` and the title view is `ColorTransitionPagerTitleView`. On the helper, the single-argument `i` becomes `handlePageSelected(position)`, the two-argument `j(1, true)` becomes `handlePageSelected(1, true)`, and `d` becomes `attachMagicIndicator`. This is a rename only. The arguments, the `setMode(2)` call, the line height and width, the colours and `setScrollPivotX(0.65f)` all stay the same.

One option is to leave the odd names and add comments explaining them. I'd rather not. Comments would not help the compiler, and the overrides in the anonymous adapter must match the abstract methods of whatever class they extend, so the names have to be right in the code itself. Another option is to import only the short packages and keep fully qualified names inline. I am keeping the fully qualified names only where this file already uses them, which means the adapter, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. That keeps the change narrow.

The main risk is getting the overload mapping wrong. `handlePageSelected(index)` and `handlePageSelected(index, smooth)` probably differ in whether the indicator animates. The spot that opens `starFragment` directly passes `true`, and I have to keep that. The tab click listener uses the single-argument form, and that has to stay too. I also need to confirm that the `@Override` annotations still compile against the real abstract signatures and that no leftover import still points at the old short packages. The unrelated imports, such as `j.k2` and `RxPermissions`, are outside this change and I will leave them alone.

Other screens use the same library with the same short names. `TrainMainFragment` uses the container helper and a navigator. `TrainAudioDialog` pairs a navigator with `ViewPagerHelper`. `TheaterIndicatorAdapter` subclasses the adapter directly. All of them need the same renames, or the build mixes two naming schemes for one library. There are probably more call sites, so I'll search the project for any remaining references into `magicindicator.g.` and for calls like `.i(` on a helper.

For testing, the behaviour that matters is this. Opening the screen shows tab 0 selected with the line indicator under it. The first tap on tab 1 creates `starFragment` exactly once and moves the indicator. Switching back and forth only shows and hides fragments and keeps them alive. The programmatic path that jumps to tab 1 moves the indicator the same way a tap does. A compile across every file that touches the library is the first check.